The ad-loading code still depends on the old logging class and on the ad listener as a base class. The rest of the SDK now uses the shared logger and treats the listener as an interface. AdLoadManager needs to follow suit so the module builds and behaves consistently.

AdLoadManager currently logs the "duplicate waiter while a host AdWorker is loading" case through Logger. Its RequestCallback extends AdListener2 as a class. Across the project the loaders, such as BaiduFeedLoader and GdtNativeExpressLoader, now take an AdListener2 in place of the old AdListener, and logging goes through AppLogger. With AdListener2 now an interface, "extends" no longer compiles, so RequestCallback has to implement it. I keep the logging edit minimal: I swap only the class name and leave the tag and message text untouched.

Implementing rather than extending means RequestCallback no longer inherits any method bodies except the interface's default methods. I still need to check whether every AdListener2 method has a default. If some do not, RequestCallback must override them, and any super calls inside it have to go. The waiter logic stays as it is: the same listener, or a waiter already loading, still returns false. A test should confirm that the class compiles, that a duplicate add is still rejected with the same log, and that RequestCallback still forwards its callbacks for its AdLoader2 request.